In the data center's 自定义 date dialog, 完成 does not reliably apply the range the user picked. The start and end buttons open on whatever text the layout gives them rather than the stored range. Any button the user never scrolls is read back as that text. For 经营 and 支出, only the start date is kept and nothing reloads, so the figures don't change. Every chart type should open on its stored range, keep untouched ends as they were, save both ends on 完成, and reload that chart's data for the chosen range.

Today `showCustomerDateDialog` keeps two nullable local `RoundTextView` variables and a `currentType` int, and the whole 完成 handler sits inline in the layout lambda. The picker's initial position comes from the stored start date for the type, but the buttons themselves are never given any text, so they show whatever the layout defines. The time-change listener writes only into the active button. On 完成 the handler reads both buttons' text verbatim. So if the user only turns the start wheel, the end is whatever placeholder the layout carried. For types 0 and 1 the handler assigns just `startDateBusiness` or `startDateExpenses` and calls nothing afterwards, so the 经营 chart never issues a new request for the custom range.

The root cause has two parts. The buttons are not seeded from the stored range, and the finish step is incomplete for some types. I want to set both buttons' text when the layout is inflated. Start gets `selDate`, which already resolves the stored start per type with `TimeUtil.date` as the fallback. End gets the matching `endDate…` field, falling back to `TimeUtil.getDate()` for unknown types. With that done, "finish reads both buttons" becomes correct: an untouched end keeps its stored value instead of layout text.

The finish logic is about to grow, because each type needs to store both ends and trigger its own reload. I'd rather not keep piling that into a lambda nested inside the builder call. I'm moving the click handling into small named listeners: select-start, select-end, cancel and confirm. They share a holder, `CustomerDateDialogState`, carrying the fragment, the type, the active index and the two buttons. The time-change lambda reads `customerDateIndex` from that same holder.

Capturing plain local `var`s works for inline lambdas, but it doesn't carry over to separate listener classes. A single state object keeps the index and the button references consistent between the wheel callback and the buttons. The confirm listener has to reproduce and extend what the inline block did: store start and end for types 0 through 4, redraw labels where the block did (`setDealProportionTimeAttr(true)`, `setExpensesContrastTimeAttr`, `setOperateTrendTimeAttr`), reload the chart's data, and dismiss `mPickView`. Cancel only dismisses.

Edge cases: the index still defaults to 0, so scrolling before tapping either button edits the start. Unknown types should still save nothing. A layout lacking either button must stay null-safe, with today's date as the fallback on read. I also need to check that whatever reload I call for 经营 and 支出 is the same path the fragment uses for their other ranges, so the request parameters match.

The test should open 经营's 自定义, turn the start wheel back a year, and press 完成. After idling the main looper, `/dataCenter/getBusinessBase` must carry a start of a year ago and an end of today, and `tv_sell_amount` should reflect sales in that range. Then it should open 经营趋势's 自定义 and press 完成 without touching anything. The `/dataCenter/getRunTrend` request must keep the stored default start of six days ago. That pins down that untouched buttons carry the stored range rather than layout text.